The ask-the-government section lets users browse questions, departments and rankings, but a logged-in user has no way to ask a question of their own. Users should be able to pick a department, enter a title and content, and send the question to the server.

Urls holds one static endpoint string per politics feature: detail, department list and ranking. Each is built from host in the init block. Asking a question requires posting to the server's submit endpoint, and nothing in Urls names it. I'm adding one field next to the other politics fields, with a short comment, and assigning host + "api/politics/submit" in the init block alongside them. That keeps the endpoint where every other politics URL lives. The alternative is having the caller concatenate host itself, which breaks that pattern and would not follow any host switch the init block handles.

Other code has to change to use it. PolicyBiz gets a submitQuestion call that posts departmentId, title and content as JSON to this URL. A new activity collects those fields from the user and broadcasts a reload when the server returns code 200. A test should pin down that the new URL is rebuilt together with the other politics URLs whenever host is set.